The chat message adapter no longer builds against the current versions of the shared UI library and the app's utility classes. Its image loader, JSON helper, dp conversion, holder recycling hook and position lookups all still use names that no longer exist. The same clean-up is happening in the other adapters and activities. The chat screen must compile again and keep its behaviour: the same row layouts per message type, the same avatar and cover rounding, the same voice bubble widths, and click callbacks that report the row's current position.

Today the adapter binds each message by switching on `getViewType(getHolderPosition(holder))`. Its click and long-click lambdas pass `getDataPosition(holder)` to the listener, and they read it when the click happens rather than at bind time. Images go through `ImageLoader.load`, `loadRound` and `loadByType`, imported from the old previewComponments package. Sizes come from `ConvertUtils.dp2px`. The group card's JSON is parsed with `GsonParser`, and the recycle hook overrides `recycleHolder`. None of these names exist in the library any more, which is why the file fails to compile.

The sibling adapters point the way. The second chat adapter now extends `MultiItemRecyclerAdapter`, uses `getPosition` for both the view-type switch and the click callbacks, imports `ImageLoader` from the image package and calls `loadImage`. The user list adapter uses `loadRoundImage` and `ConvertUtils.dpToPx`. I follow the same names here: `loadImage`, `loadRoundImage`, `dpToPx`, a plain `com.google.gson.Gson` for the map, and `onViewRecycled` as the recycle override. The override still only calls super. I rename one-to-one instead of wrapping the old names in local shims, because the rest of the codebase is moving to the new names and shims would leave two vocabularies.

The position change needs the most care. Before, the view type came from the holder position and the callbacks got the data position. After, both use `getPosition`. If the adapter had any header offset, the two old calls could differ. I still need to confirm that `getPosition` in `MultiItemRecyclerAdapter` returns the index into the data list that `getViewType` expects. I also need to confirm that it is still read at click time, so positions stay correct after inserts and removes. The other adapter uses it for both purposes, which suggests it does.

The group card is the other risky spot. `loadByType(4, …)` took a type code, and the replacement I have is `loadRoundImage(4, …)`. Elsewhere the first argument of that method is a `dpToPx` result, so here 4 becomes a raw pixel radius, not a dp value and not a type. I need to check that this gives the same look the type-4 load gave. If it does not, I should pass a converted radius. Gson's `fromJson(…, Map.class)` should behave like the old parser for the title and groupPic keys, which are read through `StringUtils.valueOf`. A null or malformed payload behaves as before only if the old parser also returned null or threw, and that is worth checking.

Other rules stay as they are. The voice bubble widths keep the same thresholds (≤10 through ≤50 and the else branch) with the same dp values. The unread dot is still hidden before the listener runs. The avatar still prefers the account avatar. The avatar click still passes the resend view. Other files that call these library methods need the same renames, and several are being updated alongside this one.

A test should bind one row of each message type and assert which layout's views are filled. It should also insert a message above a bound row, click it, and check that the reported position is the row's current data index. Voice rows should be checked at the width boundaries, for example 10 against 11 seconds. The group card should be checked to confirm that title and cover come from the JSON keys.